In the viewer's controller, the field holding the task table model is called `outlineIndex`, and the field holding the chart's view model is called `chart`. Neither name says what the field holds. `chart` is also easy to mix up with `ganttChart`, the component that actually draws the bars. This makes the update code, the expand/collapse code and the viewer tests harder to read. I'd like these two fields renamed so their names say which model each holds. Behaviour must not change, and the existing viewer tests should keep passing.

`ViewController` keeps a `TaskTableModel` in `outlineIndex` and a `ViewModel` in `chart`. `buildWindow` wraps the first in a `JTable` and registers it as a column model listener. It passes the second to `new GanttChart(...)`, and the result lands in `ganttChart`. So `chart` is a model, and the real chart is `ganttChart`, which is confusing. `outlineIndex` sounds like an index into an outline, but it is the whole table model, the one `loadProject`, `expandAll`, `toggleExpanded` and `fireTableDataChanged` run on. I will rename them `tableModel` and `chartModel`. That pairs each field with its role and keeps it clearly apart from `table` and `ganttChart`.

This is a plain rename, not a switch to getters. The fields are package-private, and `UiUpdate` and the tests reach them directly. Adding accessors would widen the change without making anything clearer. Every reference has to move together, or the build breaks. That means the constructor, `currentData`, `buildWindow`, the project load, the expand/collapse logic and `UiUpdate.run`. Any other file that touches these fields probably needs the same edit, and a project-wide search should confirm that none is left.

The viewer test reads these fields in several places. It waits for the time scale to exist, reloads the chart for each time unit, checks that the first date is a Sunday, measures month width, and checks the `timeUnit` field on the model. One call in the time-unit loop passes the table model as the first argument to `load`. After the rename it becomes `chartModel.load(tableModel, displayOptions)`. This mirrors `UiUpdate`, where `currentData` returns the same object. The assertions themselves do not change. Seven rows, seven bars, the Sunday start, the month-width values and the `timeUnit` behaviour after Cancel or an invalid entry all still need to hold. That is the evidence that the rename changed nothing.